Creating a customer shipping address sends its Storefront mutation with a different request context from the rest of the app's queries and mutations. The address creation should carry the same shared context, such as the current country, so the storefront answers it consistently.

When the flag is set, ShippingFetchTask builds a com.facebook.login.l_2 address definition and wraps it with OrderData.mutation(AppUtils.getShopToken(), ...). It reaches the graph client through BelritoApplication.app. The other call sites pass getShopToken, getQueryRoot, getMutationContext or getInContext. So each operation probably goes out with a slightly different context, and any country or language directive is not applied evenly. I am collapsing all of these into one AppUtils.getDirectives() that returns the @inContext directives every Storefront operation should carry. Patching only this task's token helper would leave the split in place.

Here I swap in the shared directives. I also read the application singleton through BelritoApplication.instance, as CheckoutClickListener, the address delete path and AppStartup already do. The SearchSpringErrorHandler and CustomerAddressCreateCallback flow stays as it is, and so does the branch that runs when the flag is not set. ShippingSyncTask, CheckoutClickListener, the address delete path and AppStartup get the same switch. The old helpers and the app field may still have other callers, which I need to check. A test should confirm that the create-address mutation carries exactly the same directives as the other operations.